If a reservation is made for a programme whose start time has already passed, the reminder service still pops up a "starting soon" notification for it. That is misleading. Reservations for programmes that have already started should get no reminder notification, and they should not be left pending either.

In YueRemindService the loop over yueList checks only whether `yueStruct.timeStamp - sys` is under three minutes. A timestamp in the past gives a negative difference, so it passes that check too. The handler then gets a `remindMessageWhat` message and a notification is shown for a programme that is already running. I'll keep the existing condition and nest a second check, `timeStamp >= sys`, around the `sendMessage` call only. The log line and `YueManager.markReminded` stay outside that check. That way a stale reservation is still marked reminded and is not picked up again on every pass. Skipping it without marking it would probably keep it in the list forever.

A timestamp exactly equal to now still counts as a reminder. The test reserves "早间新闻" one hour in the past and creates the service. It idles the main looper past one polling interval and asserts that NotificationManager posted nothing. This mirrors the existing positive test, which asserts exactly one notification.